The helper methods that decorate property descriptors in bean infos have vague, inconsistent names, for example both dependsOn and dependOnProperty, plus resolve and withResources. Readers cannot tell what each one does. The helpers should have names that state their effect, so bean info code reads clearly and new properties get wired up correctly.

In this screen's bean info, the installation type configs property is built with Install4JPropertyDescriptor.create using an empty display name and an empty description. It is then passed to BeanInfoResources.withDescription along with the title "Installation types" and several paragraphs of HTML that explain installation types and their configurable properties. That text is long help content, not a one-line description, so "withDescription" probably misstates what the helper attaches. The BeanInfoResources helpers are being renamed across the project. Parent-property wiring, error handling category and the file list note each get a name that says what it does. This call site has to switch to the help-oriented name, or it will no longer compile.

I considered keeping the old name as a deprecated alias, but that would keep the ambiguity the renaming is meant to remove, so I update callers directly. Behaviour should stay identical: the same title and HTML reach the descriptor, and the empty strings passed to create stay as they are. Other callers of withDescription still need a look. A test should check that the descriptor still ends up with "Installation types" and the full help HTML.